The map helper screen fetches nearby orders, sending the user's longitude and latitude, from the backend over plain http. Every other screen is also moving its backend calls to https. This screen should do the same so all of the app's traffic to the backend uses one scheme.

Right now the map screen builds its params from Utils.getMapAddTokenString(), which presumably carries the token. It adds userlongitude and userlatitude and posts them through VolleyRequestData to the helpmap endpoint using an http URL literal. Wallet, logout, withdrawals, ranking, orders and the other screens each hard-code the same host the same way. So the fix is a scheme change in every literal, and this file is one of many. Pulling the base URL into a shared constant is tempting given how repeated it is. I'm keeping this to a one-to-one scheme swap so it stays easy to review and doesn't touch request behaviour.

The host is an IP address. I still need to confirm that the server presents a certificate Volley will accept for that host. Otherwise every request fails at the handshake, not with a server error. I also need to check any other literals or network config that still assume cleartext. A test should confirm the map request goes out over https and that the JSON handler still receives and parses the order list.